The lambda classes in this module implement a project-local one-argument function interface, o6.c_2, with a call method named r0. That interface and method name are unclear. Kotlin code and other callers that expect standard function types cannot accept these objects directly. They should implement the standard Kotlin function interfaces so they work with the regular Kotlin runtime.

StateLambda extends p6.i_2 and implements o6.c_2. Its single entry point is r0(Object), which switches on kind. Several cases take a function out of the captured m3_2 state, cast it to o6.c_2 and call r0 on it. Case 2 passes a float. Case 3 returns the result cast to Float. Case 4 passes a freshly wrapped x0.c_2 offset. So the class depends on o6.c_2 both for its own type and for the objects it pulls from state.

I want to switch to kotlin.jvm.functions.Function1 and rename r0 to invoke. I could add a bridge that keeps o6.c_2 and adds Function1 beside it, but that leaves two names for the same call. Anything that stores a Function1 in state would then fail the o6.c_2 cast. So the casts inside the switch must move to Function1 as well.

The same change must reach every sibling at once: ValueLambda, m_2, h_2, p_2 and LambdaDispatch. The arity-2 and arity-4 ones (o_2, n_2) move to Function2 and Function4, and o_2's typed fields and constructor parameters change too. Whatever else still calls r0 or expects o6.c_2 probably needs a look. Case 3 still throws ClassCastException when the stored function does not return a Float, and that stays the same. A test should check that each case, when invoked through Function1, reaches the stored function with the right argument and returns Unit or the Float.